The city picker dialog publishes search keywords and chosen cities through the unclear `l.c.a.c_2` helper (`c_2.c().k(...)`). Readers cannot tell what it does. It should use the standard greenrobot EventBus calls, consistent with the rest of the app, with subscribers receiving the same events as now.

Today `CityPickerFragment` sends events in two places through `c_2.c().k(...)`. The editor action listener on `keywords_edit` posts a `SearchKeyword` on IME_ACTION_SEARCH, and `onCitySelected` posts a `SelectedCity` built from `cities[index1]`. The name says nothing about the call, and the same helper is used across many fragments and presenters. The readable fix is to use `EventBus.getDefault()` directly, since the project already imports `org.greenrobot.eventbus.Subscribe`. I could wrap the helper in a better-named method instead, but that keeps an extra layer with no benefit.

The mapping must be exact. Here `k` is a plain post, so it becomes `post`, not `postSticky`. Elsewhere, `n` becomes `postSticky`, `p` becomes `register` and `s` becomes `unregister`. Delivery depends on every sender and subscriber using the same bus instance. `c_2.c()` is probably the default singleton, but the other call sites should move together so nothing is left split across two buses. A test should register a subscriber on `EventBus.getDefault()` and check two things: a search action delivers `SearchKeyword` with the typed text and consumes the action, and a city selection delivers `SelectedCity` with `cities[index1]`.